The community tests cover the featured feed, topic detail, comments, likes, following and posting. They do not cover the guard rails around those flows. I want tests for four behaviours. A search with an empty keyword should be refused with a prompt. A new search should replace the earlier results, and the no-result view should appear when nothing matches. Only a user who owns a car of a club's model should be able to apply to join that club; anyone else should be told to bind that model first. A blank comment should not be sent, and neither should a topic posted without a club. These are rules users depend on, and a regression in any of them would go unnoticed today.

The community test class drives activities through Robolectric against a test backend. It logs users in by phone number, opens screens with intents and waits for text to appear. Its existing cases check the happy paths. None of them checks what the app rejects or how results are replaced. I want to pin down those rejections at the same level: user-visible toasts, dialogs and started activities, not internals.

For search, I open SearchActivity with an empty "sActivityBlock" extra and fire IME_ACTION_SEARCH on et_home_search with nothing typed. I expect the toast "请输入搜索关键字". Then I search "自驾" and wait for "车友会自驾之旅". Next I search "提车" and wait for "新车提车作业". The important assertion follows: the earlier result no longer appears. That catches an adapter that appends instead of replacing. Last, a keyword with no match should make tv_home_search_no_result visible. This depends on the backend fixtures holding topics with those titles, which I still need to check or add.

For club joining, I build a CarClubBody from JSON with Gson so the club has a clubSeriesName of "轿跑SUV" and flag false. I pass it as the "clubBean" extra. With 13800000001 logged in, tapping tv_apply should show a CommomDialog whose content reads "请先绑定轿跑SUV车辆". No activity should start. Then 13800000002, who presumably owns that model in the fixtures, should be taken to the next screen with clubId "3". I check the dialog by type, by isShowing and by its decor view text, because an older dialog from another test could otherwise satisfy a bare getLatestDialog check. The ownership lookup is probably asynchronous, so I wait rather than assert at once. That also means the backend has to answer the owned-vehicles query for both users, which needs a look.

For comments, I open ActivityCommentActivity on topic "2002" with publishComment set to 1. I enter only spaces and send. Whitespace-only input is the edge case, because a plain isEmpty check would let it through. I expect "请输入评论内容" in a toast. For posting, I open TopicAddActivity and let the backend settle for 500 ms so any club list has loaded. I fill in the title and content but choose no club, then tap title_right. I expect "请选择发布区域" and an activity that is not finishing. The finishing check matters because a screen could toast and still close.

I need extra imports: assertFalse, assertNull, ShadowDialog, CommomDialog, CarClubBody and Gson. If the app code does not yet trim comments or check vehicle series before applying, those paths need fixing alongside this. The tests should fail against a version that lacks the guards.

I keep each test independent by logging in explicitly at the start. The club test reuses one intent for both users so the only variable is who is logged in. The assertions stick to what a user sees, so the tests survive refactoring of the presenters underneath.